Image loading in the package and section views is inconsistent. Some places call ImageManager's generic Glide-style terminal call. Others use circleCrop, placeholder and load. The goal is one shared request-builder vocabulary so avatars, tiles and placeholders all behave the same way and future loader changes land in one place.

In this view holder, the gateway tile and the author avatar are built through ImageManager.newRequestBuilder with withValidImage, plus withDefaultBorder for the avatar. Both still finish with the plain into call. Related holders mix in older calls like circleCrop, placeholder, load and loadUrl. I want every request to end in the media-view terminal, intoMediaView. Then the builder owns how the target view is filled, so caller code does not depend on whichever loader API sits underneath.

In this file I only swap the terminal call on the two requests. The configuration stays as it is, and so does the avatar's View.GONE branch. The other holders also need their circleCrop calls mapped to withDefaultBorder, placeholder to placeholderRes, and load/loadUrl to withImage, withValidImage or withImageUrl. I still need to check that withDefaultBorder really produces a circular avatar like circleCrop did. A test should confirm that the tile and avatar still load the bound image and that a missing avatar stays hidden.